A campaign deep link whose last path segment is a word rather than a number, for example a "nux/campaign/holiday" link that Facebook passes along at a new user's first start, breaks the launch today. Such a link should simply show the Nux, just as a launch without any link does.

At present the handler tests "nux/campaign" before "nux", because the second also matches the first. In both branches it takes whatever follows the last slash and passes it straight through Integer.valueOf into openCampaign or openNuxScreen. The comment there already warns that a non-integer segment throws NumberFormatException. A campaign named with a word, such as "holiday", therefore crashes deep-link handling instead of opening the Nux. I want a small private helper that parses the segment and returns -1 when it isn't an integer. -1 is treated the same as a link with no id, meaning no specific page. I'd rather do this than catch the exception around the whole block, because the surrounding branch logic, like clearing the Facebook deeplink when a session exists, should still run unchanged.

Both call sites should use the helper, and the comment should be updated to describe the fallback. A test should build a launcher intent carrying al_applink_data whose target_url is the schema followed by "://nux/campaign/holiday". It should then assert that a NuxButtonView appears, the same thing a plain first start shows.